The Javadoc on the example host classes still opens with bare job labels such as "J11:", "J12:" or "J7-J9:". These labels refer to a numbering scheme that readers of the code cannot look up, so the comments are harder to follow than they need to be. Each class and method comment should describe its scenario in plain words, with no unexplained job numbers.

Right now the class comment on TemplatePages calls itself "the host's part of J11-J13". Each of its methods starts with a label as well: J11 on newTemplate, J12 on genType, J13 on fieldStyle. TemplateJob does the same with J7-J9 on the class and J7, J8, J9 on template, datadown and badFiles. The rest of each comment already says what the scenario does, so the labels add only a reference into a numbering that nobody reading the source can resolve. I'm removing the prefixes and capitalising the first remaining word so every sentence still reads properly.

I thought about keeping the numbers and explaining them somewhere, but there is no place in the code that defines them. Dropping them is cleaner. The change touches only comments, so the method bodies, the form ids and the printed output stay exactly as they are, and no test needs to change. Other example classes probably carry the same kind of labels, so I should search for "J" followed by a number across the project and treat every match the same way.